When a filter returns no products in the category product list, the empty state (icon, header, text and button) can end up drawn over the active filter chips such as "Röstwerk", instead of sitting below them. The chips must stay visible and usable, so the test should check the layout, not just that both texts exist.

Right now this test in FilterAndSortTest waits for the catalog request with "rating:4", then only checks that the no-products header text and the "Röstwerk" chip text are both somewhere in the list view. Presence alone passes even if the empty state overlaps the chips, which is exactly the regression I care about. Comparing the on-screen positions is the direct way to catch it. Inspecting layout params or view order would tie the test to how the layout is built instead of what the user sees.

I take each found text's parent as the container: the state block and the chip. I read both window locations with getLocationInWindow and assert that the state's top is at or below the chip's top plus the chip's height. Allowing equality means a state flush against the chips still passes. This probably relies on waitForText returning the matched view, and on the parents being the state container and the chip view, which I should confirm.